When a successful JSON response carries no data, the converter hands back one shared empty list cast to T, whatever T is. Callers expecting an object then hit a ClassCastException far from the converter. The result should be a fresh empty list when T accepts one, and null otherwise.

Right now the no-data branch returns (T) EMPTY_LIST. Because of erasure that cast never fails inside the try, so the catch that returns EMPTY_SENTINEL is effectively dead. Every caller gets the same static ArrayList regardless of T. If T is a model class, the failure surfaces later at the call site. If T is a list, every response shares one mutable instance, so one caller's additions leak into the next. I'd rather ask dataAdapter what an empty list means for T. Passing EMPTY_LIST through fromJsonValue should build a new list for list types and for Any. For any other T the adapter should throw, and I return null. With that, EMPTY_SENTINEL has no use left and goes away.

EMPTY_LIST is still shared, but only as input to fromJsonValue. I should check that list adapters copy it rather than return it. Tests should pin down three cases. A List<T> type should get an empty list that is a different instance on each call. Any should get an empty list. A data class should get null rather than a cast failure.